The callback type that carries API responses back from session, consumer and login calls is called RecordFilter, and its method is called matches. Neither name says what the type does, which misleads readers. It should be renamed everywhere to say that it receives a server response.

Today RegistrationViewModel keeps one reused callback field typed as RecordFilter. FeedbackFragment, AppStartViewModel, NativeSettingsFragment, Consumer and AppSession take or hold the same interface. Call sites invoke it as callback.matches(response), and Consumer returns that result from its wrapping lambdas. The name suggests a predicate for filtering records, but every use passes an ApiResponse on to a result handler such as onSessionResult or onOtpResult. I want a plain rename: the interface in user.data becomes ResponseListener and matches becomes onResponse. Behaviour, the argument type and the return value stay as they are, because the wrappers in Consumer still return the call's result.

I considered adding a second interface beside the old one, but two types for one role would leave callers half-migrated, so I rename everywhere at once. In this file, only the import and the field type change. The lambdas and method references elsewhere keep compiling as long as there is still one abstract method. I still need to check the remaining users of the interface that I have not reached yet. Beyond compiling, a test should confirm that registration, login and settings callbacks still receive their responses.